When the attendance (kaoqin) screen is closed, its one-second clock thread keeps running for as long as the process lives and keeps posting ticks. If the device never gets a location fix, the location client also keeps retrying after the screen is gone. This wastes battery and CPU and leaks work onto the main thread. Closing the screen should stop both the clock and the locator, so that nothing from that screen is still running or queued on the main looper afterwards.

In KaoQinFragment the clock is started as an anonymous `new TimeThread().start()`, so nothing holds a reference to it. Its run loop posts tick 0, sleeps, and loops forever. An InterruptedException only prints a stack trace and the loop carries on, so even an interrupt would not end it. The class comment says as much: nothing stops it. onDestroy already clears the Bimp state and calls mMapView.onDestroy(), but it never stops the thread or mLocClient. With no fix, the location client keeps going.

I will keep the thread in a field and, in onDestroy, interrupt it and stop mLocClient. I will treat the interrupt as a signal to return from run rather than swallow it. I prefer this to a volatile stop flag. The thread spends nearly all its time in sleep, so an interrupt wakes it at once, whereas a flag would only be noticed on the next tick. Returning from the catch block is the smallest change that makes interruption mean "stop". I will update the Javadoc so it no longer claims nothing stops the thread.

While I am in that file, I will also change the loading() loop's exit test. It currently waits for Bimp.max to equal the photo count exactly. If max ever ends up past the count, that thread would also spin forever, so the test becomes `>=`.

The test should sign in and set baidu.location empty so there is no fix. It should snapshot the live TimeThreads, build the kaoqin activity, and check that exactly one new clock thread appears. Then it destroys the activity and checks that the thread dies within a bounded join. It should also check that the main looper has nothing left scheduled, which is probably where leftover ticks or locator retries would show up.